Several shared game fields have names that mislead about what they hold. `Game.track` holds the active level. `Game.finished` marks a quick race that earns no score and no progress. `Game.freshGame` means a career has progress. `Game.bonusValues` holds per-event points. `Scene.fps` is a millisecond clock. Anyone reading the race rules or writing tests is misled by these names. The fields should be renamed to say what they mean, with behaviour unchanged and the race tests still passing.

The race test reads and sets shared state in `Game` and `Scene`. It captures `Game.track` as the old level and waits until a new level and `Level.player` appear. It sets `Game.finished` to mark a quick race and clears `Game.freshGame`. It checks that a win outside a quick race adds at least `Game.bonusValues[Game.slot]` to the total score. Its `late` helper pushes time forward by comparing `Scene.fps` before and after. The values are right, but the names are wrong. `fps` is accumulated `frameTime`, so it is a millisecond clock, not a frame rate. `finished` collides in meaning with `Level.finished`, which the same test asserts against `win`. Reading `assertEquals(win, l.finished)` next to `!Game.finished` is confusing.

I am renaming the fields themselves rather than adding comments. Comments would leave every call site reading the misleading names. The new names are `Game.level`, `Game.quickRace`, `Game.careerStarted`, `Game.eventPoints` and `Scene.clock`. While in `Game`, I also rename `difficulty` to `lapCount` and rename `lapTimes` and `distances` to match their meaning. This is a pure rename, so every reference has to move at once. That covers `Level`, which registers itself as the current level and advances the clock, plus `Game.elapsedTime`, the rules test, and probably the save and menu code, which still needs a look.

No logic changes, so the existing tests are the check. The race test should still verify the same things. A quick race or a loss adds zero points. A career win adds at least the event's points. The totals in `SaveData` move by the same amount. `careerStarted` becomes true exactly when points were gained.